The live-TV fragments and the EPG update task reach into the application class through a patchwork of names for the same things. The decoder setting, the hard-decode flag, the app context, the background executor, the last-channel id, the small-window preview switch and the player cleanup each go by two or three different names depending on the file. That makes the code hard to follow and easy to break when the application class changes. I want every caller to use one agreed set of application accessors, with no change to playback, decoding or EPG behaviour.

Right now the home live fragment calls MainApp.getDecodeMode() in three places to read the decoder setting. Mode 0 resets to hard decoding on a new source and switches type 1 streams to soft. Mode 3 hard-decodes only type 21. It also reads the setting in applyHardDecode, where modes 1 and 3 share a branch. Elsewhere the fragment passes MainApp.appContext to EpgGlobalCache and MainApp.executor to the channel load task. It calls MainApp.buildUrl for streamId/streamKey sources, MainApp.setHomePreviewEnabled(false) before launching LivePlayer, MainApp.refreshState() on message 13, and MainApp.getConfig().isLogEnabled(false) in initPlayer. The sibling files do the same job through other names: getDecoderType, isHardDecode, workExecutor, context, sInstance, liveScale, setLastPlayedChannel, getLastLiveVid and refreshActivity.

The cause is plain drift. Each fragment grew its own way of talking to the application object, so one concept has several spellings. This fragment already writes MainApp.hardDecode and MainApp.setLastChannelId, while the protected fragment writes MainApp.isHardDecode and setLastPlayedChannel. Anyone changing the decoder logic has to remember both, and a rename in the application class breaks callers unevenly.

I'm settling on one vocabulary and moving every caller to it. That means getDecodeType() for the setting and the hardDecode field for the current choice. It also means getAppContext() instead of raw context fields, backgroundExecutor for async work, and getInstance() for the application object, so isLogEnabled goes through getInstance() rather than getConfig(). The rest are buildSourceUrl, setSmallWindowMode, releasePlayerResources, setLastChannelId/getLastChannelId, scaleMode and init. I'm choosing the accessor getAppContext() over exposing a public field because EpgUpdateTask already uses MainApp.getInstance() as a context in one spot. A method gives one place to decide what context callers get. I could keep the old names as deprecated aliases alongside the new ones. But that keeps the two-name problem alive, and the point is that there is exactly one way to ask.

The risk is behaviour slipping through a rename. The decode-mode comparisons have to stay exactly as they are: equals 0 for the auto reset, equals 3 for the type-21 rule, and the 1/3 case in applyHardDecode. The type checks must also stay unchanged. Message 13 is the one I watch most. refreshState becoming releasePlayerResources reads like a change of meaning, so I need to confirm that the method behind the new name does the same work the old call did at that point. The same goes for init replacing refreshActivity in LivePlayerFragment. The preview switch also has to stay false before LivePlayer.launch on both the DPAD_CENTER path and the item-click path. The stopPlayback and setLastChannelId ordering around it should not move.

Beyond this fragment, the protected home fragment, EpgUpdateTask and LivePlayerFragment move to the same names. The application class itself must expose each of these members. Any further users of the old names probably need the same treatment, and a project-wide search for the old identifiers should come back empty afterwards. If some other module still uses them, the build will tell me.

For tests, compilation catches most of this. Behaviour worth pinning down covers three cases. Under decode type 0, a new source forces hard decoding, a type 1 source ends up soft, and repeating the same source leaves the choice alone. Under type 3, only type 21 is hard-decoded. Message 13 should still release what it used to release. For EPG, a successful update should still write the update time, language id, version and md5 preferences through the application context, and rebuild the EPG cache when caching is enabled.